Log messages across the code base name the wrong method. HttpInterface, for example, reports "sendCSWPostRequest" from a method that is not called that. When someone reads logs to trace a failure, the prefix sends them to the wrong place. Each log line should name the class and method that actually wrote it.

In HttpInterface, the method that opens the HttpURLConnection to endPoint, sends cswQuery and reads the response into xmlString logs under the prefix "HttpInterface.sendCSWPostRequest". That happens in three places: the info line before the request, the info line with the returned value, and the error line in the catch block. The method is sendRequest, so the prefix is probably left over from an older name and no longer points at the right code. The same kind of drift exists elsewhere. Examples are SbaDAO's "findByCriteriaNAT2", VsbalocalisationDAO logging "findByCriteria" from findAllParent and findAllChildrenSba, and AlertDAO logging "getLatest" from several methods. I am fixing them together.

I only change the string literals to "HttpInterface.sendRequest". I keep the message text that follows each prefix, the log levels and the control flow exactly as they are. Another option is to build the prefix at runtime from the class and method name. That is heavier, and none of these call sites already does it. Adding no logic means no behaviour changes. A test could at most check that the error path logs the sendRequest prefix, which is probably not worth writing.